The face beauty panel controller no longer builds against the rest of the beauty camera module. The adapter, the beauty configuration and range types, the event tracker, the confirm dialog, the slider widget and the dimension helpers now have different shapes and names, but the controller still uses the old item model, repository calls, reset path and listener setters. The panel should compile again and behave as before: grouped items, slider ranges centred or one-sided per item, the reset confirmation, first-tap handling for tagged items, and tracking of the selected parameter and section.

Today the controller builds its list from the old face, eye, nose, mouth, eyebrow and skin item properties on the repository. It wraps each source bean in a FaceBeautyItem looked up through an attributes map and reads the range from dataItem.min, max and current. The adapter's nested type is FuEffectBean, wrapping a FaceBeautyBean and a BeautyRange, and it takes a BeautyConfig. So nothing here lines up any more: the item type, the field names (faceBeautyBean, data, isFirst), and isTagVisible, which on the adapter is a function and not a property. The fix is to move the controller onto that model, not to keep a second wrapper type beside the adapter's.

The repository calls move in step. The group lists come from getFaceList, getEyeList and the other list getters. The lookup goes through getBeautyMap. Reads and writes use getIntensity and setIntensity. The adapter already compares getIntensity with data.value, so the controller should use the same accessors. BeautyRange has no minimum that I can use, only maxNum, so the percent mapping in syncSliderValue, in the first-visible-item path, in the first tap on a tagged item and in the slider change handler treats the lower bound as 0. That fits the worked example in the comments (range 0..1, stored 0.3, slider -50..50 gives -20). It is only right if every range really starts at zero, and that still needs a look in the config data.

The choice between a centred slider and a one-sided one changes its basis. Before, it was "current equals min". Now it is whether data.balance is 0.0. Balance 0 gives 0..100 with no balance marker (NaN). Anything else gives -50..50 with a display range of -100..100 and the marker at 0. The same two-way block appears in the reset handler, in the refresh path and in the item click, so all three need the new condition and the renamed slider calls: updateValueRange and setRangeForDisplay. I keep the block repeated as it is rather than refactoring inside a port.

The reset button changes in several places. The click helper is now setThrottledClickListener, and its return label changes with it. The dialog is a ConfirmDialog, and I create it with 0 as its second argument. I am not sure what that value means; it needs a check against the dialog. Its confirm action is a property that I assign and then call show() separately, because there is no chained setter. The old SkinParamsRepository.reset(ResetConfig.DEFAULT) becomes repository().applyAll(). Whether applyAll really restores defaults, and does not just re-push current values, needs checking. After reset the controller still selects index 0 and takes the adapter's selection, now through getSelectedItem().

Smaller changes follow. Slider listeners attach through slider.changeListeners and slider.touchListeners. DimenUtils.dp becomes dp2px. EventTracker is now an object with trackParam and trackSection taking a nullable String. So I pass the raw key where SkinParamCodec.name was used, which changes what gets logged. The behaviour where beans with no map entry are dropped but still counted in the group ranges stays as it is, and so does the 100 ms sleep at the slider ends.

A test should check the slider mapping both ways for a range with maxNum 1 on -50..50 and on 0..100. It should check that balance 0.0 gives the one-sided setup and any other value the centred one. It should check that the first tap on an item where isTagVisible() is true writes the value at slider position 50 once and clears isFirst, and that only after markAllAsFirst does it happen again. It should check that confirming reset selects the first group and the first item. Finally it should check that setSelectedItem remembers only items where isTagVisible() is false.